The notifications presenter no longer matches its controller contract or its view contract, so the screen can't fetch notifications or open one when tapped. It also shows the loading and empty states for the wrong status codes. It needs realigning so the screen works again.

Today `NotificationsUseCase` overrides `showItem` and `loadByName` and calls `view.showNotification`. `NotificationsController` now declares `fetchNotifications` and `onNotificationLoaded`. The view interface offers `openNotificationDetail` and `showNotifications`. So these overrides no longer line up with either side. The new adapter calls `controller.onNotificationLoaded` on a row tap, so that is the name the presenter must implement. I rename the two methods to match and route a tapped item to `view.openNotificationDetail`. I keep the other body as it is. `fetchNotifications` still delegates to `profileApi.fetchProfile` with the given string.

The status switch is the other fix. Status 1 currently triggers `showLoading` and 4 triggers `showEmpty`. The disability payments presenter is moving to 1 meaning empty and 4 meaning loading, and I want the two screens to read the codes the same way, so I swap them here. Case 3 still shows the item's message. Other codes still fall through silently. Tests should check that status 1 calls `showEmpty`, 4 calls `showLoading`, 3 shows the message, and that `onNotificationLoaded` forwards the same item to `openNotificationDetail`.